On a phone whose language writes decimals with a comma (German, for example), the design-proofing order confirmation screen must still open and show the order total. The total must stay in the usual "合计:¥1500.00" form, with a dot as the decimal separator. Nothing currently checks this. A locale-dependent formatting or parsing slip here would break ordering for every user on such a phone.

DesignProofingOrderActivity gets its prices as strings through the intent: bottomPrice, bottomNum and dyeingPrice. It writes the total into tv_order_all_msg. I suspect the risk is a format-then-parse round trip, or a String.format call that takes the default locale. Under Locale.GERMANY, "%.2f" gives "1500,00". Parsing that back with Double.parseDouble throws, so the screen could crash or show a comma total. I still need to look at how the activity builds that string, but the test should catch either failure.

I'm adding one case to DesignProofingJobsTest. It saves Locale.getDefault(), switches to Locale.GERMANY, logs in as BUYER and opens the confirm screen. It uses bottom price 12.00 plus dyeing price 3.00, times 100, which I expect to come to 1500.00. After settle(), so pending requests finish, it asserts the exact text "合计:¥1500.00". That pins both the dot separator and the two decimals. The old locale is restored in a finally block. Otherwise a failure would leave later tests running under German formatting and cause confusing failures elsewhere.

Setting the default locale is simpler than changing the device configuration, and it is enough because formatting reads Locale.getDefault().